The registration screen still sends its SMS verification request over plain HTTP. It also loads the service agreement page over plain HTTP. The rest of the app's backend calls are moving to HTTPS, and this screen should match, so that phone numbers and the agreement page travel over encrypted connections.

RegisterAty does two things with hard-coded http addresses. It posts the phone number and smsType "registValidate" to the sendSms endpoint through NetRequest.request. It also passes the agreement page URL to WebBrowserAty as an intent extra. The app is moving every backend call to https. The login, forgot-password, pay-password, home, tag, category, crash-report and product requests are all going the same way. If this screen is left behind, registration is the one flow still on plain http. I keep the host, port 9999 and path exactly as they are and change only the scheme. A shared base-URL constant would be tidier, but every caller inlines its full URL, so matching that keeps this change small and in line with the others.

One edge case is that the server must really serve TLS on port 9999, or the request will fail. The WebBrowserAty page load also depends on that. It's worth checking that the network security config still allows any cleartext needed elsewhere. A test should confirm that registration SMS requests and the agreement link both go out with the https scheme and still succeed against the server.